When the server rejects a staff save with code 422, the app reports the failure as AccessCredentialsSuccess. That name says the opposite of what happened and hides that it is a validation error carrying the server's message. The helpers for empty and logged failures are also scattered under differently named packages across call sites. The error types and result helpers should be consistent, and the 422 case should be named for what it is.

Right now StaffSaveCoroutine reads the error body on a non-successful response and parses it with the ErrorWrapper adapter. Only code 422 becomes a failure that keeps the server message, and that failure is an AccessCredentialsSuccess. Every other code, or a body that fails to parse, becomes EmptyResult. The file gets emptyResult and logAndEmptyResult from results, while the exception types come from errors. Sign-in, sign-out, preauthorized access and work-order comments repeat this with their own helper names, like unexpectedFailure, emptyResponse, failureOf and onErrorResult. I'm moving every call site to ValidationException and to the emptyResult/logAndEmptyResult helpers in errors, so all of them share one vocabulary.

In this file the mapping itself doesn't change. 422 still keeps wrapper.message, and a null wrapper or any other code still gives EmptyResult. Only the exception class and the import locations change. I also fix the comment that names the old type. I probably need to check any UI code that matches on AccessCredentialsSuccess to show the server message, or it will quietly stop matching. A test should pin down three cases: a 422 body gives a ValidationException with the server message, another code gives EmptyResult, and a body that doesn't parse gives EmptyResult.